Simple message dialogs across the app go through one extension, but its call sites name the button arguments differently. The same thing is written as btnText, ok/onOkClick, positiveButtonText, positiveBtnTitle, positiveAction and so on, and the icon argument is also named inconsistently. We want every call site, including the login-info edit screen, to use one consistent dialog API with uniform parameter names.

In EditLoginInfoFragment, a changed email shows a message with a verification icon, passed as iconRes. Otherwise it shows a plain "login info updated" notice. Both go through showMessageDialog. Other screens call the same function with different names for the button text and callback, which probably means overloads or aliases that are hard to keep straight. I'm moving every caller to showCustomDialog with a single vocabulary: title, message, iconResId, positiveText, onPositive. That is better than adding yet another alias.

Here that means switching the import, renaming both calls, and renaming iconRes to iconResId. The email-changed branch keeps its blank title, verification message, close button and onPositive. The other callers change the same way. In ShowErrorAction, the labeled return becomes return@showCustomDialog. I still need to check that the new function's defaults cover callers that pass no icon. A test should check that the verification dialog shows the icon, and that pressing the positive button runs onPositive in both branches.